When the trading analytics list fragment's view is destroyed and recreated, for example after returning from the back stack, the loading skeleton no longer shows or hides correctly on the new list. It stays tied to the old list view. Each fresh view should get its own skeleton so the loading state works every time the screen is shown again.

Right now skeletonScreen is a lazy property. It is built on first access by binding Skeleton to listView and using whatever adapter the list has at that moment. A lazy value lives as long as the fragment instance, not its view. When the view is destroyed and onViewCreated runs again, showSkeleton and later hide calls still act on a SkeletonScreen bound to the old listView and its old adapter. The new list never gets a skeleton, and the old view is probably kept alive through that reference.

I'll turn it into a lateinit var built by a small builder function. onViewCreated assigns it just before showSkeleton, after the adapter is set, so it binds to the current list and adapter. Ordering matters: it must come before the pages and content observers, since a value the LiveData already holds is delivered on observe and hides the skeleton at once. A test should recreate the view, as the back stack does, and check that the skeleton appears on the new list and is hidden once content arrives.